Native normal ads currently never use lazy media loading. The renderer has nowhere to record the ad view's media view, so the lazy loading options for slot ads and for other ads can't be used. Media should load lazily, and native normal ads requested with template options should still draw inside the simple ad view's media view.

Right now the base NativeAdRenderer exposes adExtraData from its mediaRenderer, but it keeps no reference to the media view the content is rendered into. NativeNormalAdRenderer reads renderingOptions.adView.mediaView and leaves a placeholder where it should record it. The lazy loading setup is commented out: choosing between adState with no action callback for slot ads, and playerState with playbackInfo for other ads. So MediaRenderingOptions never gets lazyLoadingOptions or lazyLoadingListener. I'm adding a private nullable ViewGroup field with a setter in the base renderer. Putting it in the base class means any subclass can record the view, and a plain setter keeps render's signature unchanged.

The subclass calls setMediaView before its null check, so a missing media view is stored as null and doesn't leave a stale reference. Then I enable the lazy options. I also need to confirm that MediaRenderingOptions accepts these parameters in this build. A test should load a native normal ad with template options, bind it to a GfpNativeSimpleAdView, and check that the DefaultNativeTemplateAdView in its media view shows the title, body and "Open".